Some flag values in the lobby activity are bare numbers: the soft input mode is set as 32, and the key-hash logging passes 0 to Base64.encode into a variable called "something". Readers cannot tell what they mean. The code should read clearly, with behavior unchanged.

In onCreate the activity calls getWindow().setSoftInputMode(32). In the signature loop it Base64-encodes the SHA digest with a flag of 0, stores the result in a string named "something", and prints "Key Hash=" followed by it. Both numbers are framework constants written out by value. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 0 is Base64.DEFAULT. Using the named constants keeps the compiled values identical and makes clear that the window pans for the keyboard and that standard Base64 encoding is used. Renaming "something" to keyHash matches what it holds.

I need to check that WindowManager is imported in this file and add the import if not. Base64 is already referenced, so that import exists. No test should notice a difference: the window's soft input mode should still report SOFT_INPUT_ADJUST_PAN, and the printed key hash should be unchanged, newline included.